List markers (such as the disc bullet) on list items are positioned using the list item's own font metrics at its top edge. They do not line up with the baseline of the item's first line of text, and they look too small. The markers should sit on the first line's baseline and be a little larger.

Right now the marker baseline comes from the box's own y plus border[0], padding[0], the font's leading and its ascent. That only works if the first text line begins exactly at the content top and uses this box's font. When the first child is a nested block with its own margins or padding, or it has a different line height, the bullet drifts away from the text. A better anchor is the laid-out first item. I descend through LayoutBox children via children[0] while childCount > 0 and then use first.getY() + first.getBaseline(). If the box has no children I keep the old font-metrics formula as the fallback. One thing still needs checking: that getY() is in the same coordinate space as y here, and that getBaseline() is relative to the item's own top.

The marker size d goes from max(4, size/3) to max(5, size*3/8), so bullets are slightly larger. The top calculation stays the same and centers the shape on the ascent. A test should render a list item whose first child has top padding and confirm that the bullet's vertical center follows that child's baseline. It should also check that an empty item still draws its marker.